In an online session, other pilots' helicopters fly straight through mine with no effect, even when the global settings ask for collisions with online helicopters. When our rotor discs meet, my helicopter should crash. A pilot who has just spawned must not be knocked out by someone hovering over the start place, though, so touching near my own start place should not count unless the settings turn the safety zone off.

Right now the traffic update in TrafficManager takes each slot's RemoteStatus and calls place to move that pilot's model. Nothing then compares it with my own helicopter, so the online-crash setting has no effect. The natural place for the check is right after place, for every slot that delivered a status. It needs a guard for own being null, because a session can run before my helicopter exists. I'll put the test in a small static collides method that takes two ObjectModels, so it can be reasoned about apart from the networking. It reads ViewSettings for isOnlineCrash and isNoSafetyZone. The contact rule is the distance between the two positions compared with the sum of both scales halved, which I treat as two rotor-disc radii. That is cheaper and more predictable than a mesh test, and it matches how players think of a crash. The safety zone is a fixed radius, 10 m, measured from the model's getStartLocation. Contact inside it does nothing unless the no-safety-zone setting is on.

For the test, I'll split the existing hosted-flight test into a host helper and a moveRemoteTo helper, which also has to set posY and posZ so the remote really sits level with me. The new test places the remote within reach while I'm at my start place and expects no crash. It then moves me to 30 m along the first coordinate, brings the remote alongside, and expects isCrashed. Whether the default settings enable online crashes still needs a look.